Our hearts tests only check the profile's heart limit when the profile is already saved before the manager starts. Nothing checks what happens when a profile with a different maxLivesCount arrives while the manager is running. A user who signs in after launch should see their heart count follow their own limit at once, not the default of five until they next spend a heart. We want a test that fails if that ever stops working. The comment in the existing profile test also describes the old recount timing and should match how it behaves now.

Today the test's manager() helper always builds HeartsAndHintsManager with a fresh UserProfileRepositoryImpl(prefs) inline. The test cannot hold on to that repository, so it cannot save a profile through the same instance the manager watches after startup. The one profile test, theProfileSetsHowManyHeartsThereAre, saves the profile first, waits for getMaxHeartsCount() to reach 3, then spends a heart and expects 2. Its comment says the manager recounts with the profile's limit when the spent hearts next change. That reads as though a new limit has no effect until a heart is spent, and it probably no longer describes the manager. I'll reword it to say the manager counts with the profile's limit as soon as it reads it, without claiming more than the test checks.

I'll give manager() an optional UserProfileRepository parameter that defaults to UserProfileRepositoryImpl(prefs). Existing callers stay unchanged, and a test can pass in its own repository and keep a reference to it. That means importing the UserProfileRepository interface. Saving to a second instance that shares prefs is another option, but it would also test whether separate instances notify each other, which is not what I mean to pin down.

The new test builds the manager with its own repository and no profile. It waits until availableHearts is 5, the default with nothing spent. It then saves a profile with maxLivesCount 3 and waits for availableHearts to become 3, with no heart spent in between. That is the point of the test: the recount has to come from the profile change alone. Both waits go through the existing until helper, which times out after 5000 ms. No other code should need changes, but if the test fails, the manager's profile subscription is probably what needs a look.